The novel detail screen no longer fits the rest of the app. It still uses view-lookup and image-loading calls and novel field names that the shared helpers and the novel model no longer provide. Its method for reading the novel id clashes with a framework method of the same name. The screen should work again. Opened with a novel id, it should show the cover, title, author, description, read count and comment count. When loading fails and the user taps reload, it should fetch the novel again and show it.

Today the detail activity binds its views through `ViewFinder.contentView(this, id)`. It loads the cover with `ImageLoader.load`, fills the name and description from `novel.novelName` and `novel.novelDes`, and hands the presenter the intent's `novel_id` extra through an overridden `getParams()`. The other screens being written against the same model and helpers use different names: `ViewFinder.find(this, id)`, `ImageLoader.display(view, url, placeholder)`, `novel.title` and `novel.description`. This activity is the odd one out, and it has to use the same names to build and to show the right text.

The `getParams()` override is the more serious problem. The view interface now documents that `getParams()` is taken by `ContextWrapper`, and the activity is a context. A `String getParams()` declared on the activity therefore collides with the framework's own method of that name. The view interface renames the accessor to `getNovelId()`, so I rename the override to match. Its behaviour stays the same: it returns `getIntent().getStringExtra("novel_id")`, which is null when the extra is missing, and the presenter gets it as-is. I don't add a null check, because the interface only changes the name. I still need to confirm that `NovelDetailPresenter` calls `getNovelId()` and nothing else still calls `getParams()` on the view.

For the view delegates, I keep the eight `ReadOnlyProperty` fields and the reflection-based property table, and only swap `contentView` for `find` on each of them. That is the smallest change, and it matches how the Kotlin activities now declare `by ViewFinder.find(this, id)`. Rewriting the lookups as plain `findViewById` calls would also work, but it would mean touching every getter that reads the delegates, for no gain.

In `showData` I switch the cover call to `ImageLoader.display` with the same `icon_book_default` placeholder, and read `title` and `description`. The author, comment count and read count fields keep their names. The code already carries a warning comment on `setText(novel.commentNum)` and `setText(novel.readNum)`: if those fields are ints, `setText` treats them as string resource ids rather than text. How those fields are typed in `NovelObject` still needs a look. The code also reads `novel.cover.image.url` without null checks, while the adapters use safe calls, so a novel with no cover would throw here.

A Robolectric test should open the activity with `novel_id` "1" and wait for the name to appear. It should then check the exact title, author and description, and check that the read count is digits and the comment count is a positive number. The same test should confirm that tapping the comment count opens `NovelCommentActivity`, and that tapping start-read opens `NovelReadActivity` with the same id and finishes the detail screen. A second test should open an id the server does not know yet and wait for `loadFail` to become visible. It then adds the novel to the store, taps reload, and expects the failure view to go away and the new title to be shown.